The sign-in screen no longer builds against the current core library. The core module has renamed or reshaped much of what the fragment depends on: the fragment-owner and listener-provider types, the listener callback, the dialog helpers, the input field's text accessor, the email check, the link helper and the back-navigation call. Sign-in needs to work with that library again, with the same behaviour: the same error dialogs for each server code, the same submit-button rules, the same reset-password link and back button. This matters because the signup module cannot ship until it compiles.

Today the fragment is written against the older core API. resolveListener casts the activity to FragmentEventFactory and the provider to EventListenerProvider. Error dialogs come from a DialogFactory object with named title and message arguments. The inputs are read through a text property, emails are checked with an isValidEmail extension, the reset-password label is built with linkify, and the back button calls popBack. The core module has moved on: the owner is now MToolsFragmentOwner, the provider is MToolsEventListenerProvider, dialogs are built by top-level createDialog and createMessageDialog, and InfoDialogFragment exposes showForFragment. MToolsInputField gives getText(), email checks live in StringValidators, links come from createClickableSpan, and navigation uses navigateBack. So the fragment no longer compiles.

I want to adapt to the library rather than add local shims that keep the old names alive. Wrapper extensions for linkify or isValidEmail would hide the real API and drift out of sync later. Some signatures need more than a rename. The base ViewModelFragment now seems to declare resolveListener with a nullable return, so my override returns Listener?. The callers already go through listener?, so that costs nothing. FragmentListener's callback is now handleFragment, so the abstract Listener overrides that instead of onFragmentAttached, still as a no-op. The error stream is probably typed ConsumableValue<Throwable> now, so handleLoginError takes that. I keep the consume() ?: return guard, because an already-consumed value still has to be skipped so a replayed error doesn't show a second dialog. I'll pass TextChangeWatcher its lambda inside the parentheses; that behaves the same either way, and I'll check the constructor still takes a single function.

The ClassCastException message in resolveListener also names the provider class, so it has to point at MToolsEventListenerProvider. Otherwise it would tell a host app to subclass a type that no longer exists.

The error mapping must stay exactly as it is. UNAUTHORIZED gets the unauthorized title and message. FORBIDDEN and CLIENT_ROLE_MISMATCH both get the forbidden pair. Every other server code, and every non-network throwable, gets the generic message dialog. createDialog is called with positional arguments now, so I still need to confirm its first parameter is the title and its second the message. If they were the other way round, the strings would swap silently and still compile. hideLoading still runs after the dialog is shown, so the inputs are re-enabled even when externalLoadingStop is set.

Outside this file, SignInViewModel has to drop its internal modifier. The fragment is a public class parameterised on it, and the updated base class or its callers probably need it visible. I still need to look at who constructs the view model and whether any other signup fragments use these old core names too.

Tests should pin down a few things. Each server error code should map to the right dialog strings, with CLIENT_ROLE_MISMATCH matching FORBIDDEN, and a non-network error should show the generic dialog. A consumed error should show no dialog. The submit button should be enabled only when the email is valid and the password is non-empty. Tapping the reset-password link should reach onResetPasswordClick. When the activity's provider has the wrong type, the failure should mention the new provider class.